The app's user-facing messages read awkwardly. The required-field error says "Error required field". Success dialogs say "Transfer done success". Confirmation prompts show amounts like "Cash in 20.0". These should read as natural English: "This field is required", "Transfer done successfully", and amounts with three decimals. That way users see clear, consistent text on every form.

Today the IBAN screen's reset-username flow puts the required-field text on til_iban_nmber and til_account_name_ar when the form is submitted empty. The test expects that text to be "Error required field". That wording probably comes from one shared string resource, because the same literal shows up in the bundle transfer, wallet, trading-account, split-the-bill and between-my-accounts tests. I'll change the shared resource, not each screen, and let every form pick up "This field is required".

The confirmation and success texts live elsewhere. The confirmation currently formats "Cash in 20.0". It should read "Amount 20.000, fees 0.500, total 20.500". The success text should be "Transfer done successfully". Whoever builds the confirmation text still needs a look. So do any Arabic translations. Each test that asserts the old literals has to move to the new ones, including this IBAN test. The tests should pin the exact strings on both the errors and the helper texts.